The main game layer is named AaLayer, and the screen exposes it through confusingly overlapping accessors: getMainLayer returns an AaLayer, and getAaLayer returns the same field. I want one consistent "main layer" name throughout, so callers and readers can tell what the layer is.

Right now CaroScreen holds an aaLayer field of type AaLayer. It has a getMainLayer that returns it, a getAaLayer that returns the same field, and a showAaLayer that creates the layer lazily and shows it. The lobby's classic and extend buttons clear the layers, set UserData.playing to 0 or 1, and then call showAaLayer. The duplicate getters and the unclear name are the whole problem. There is also a getProgressPlayer that only repeats getProgressLayer. I'm renaming the class and field to MainLayer and the show method to showMainLayer. I'm keeping the getMainLayer name and dropping getAaLayer and getProgressPlayer, rather than keeping aliases around.

Every caller has to move with this: the two button handlers here, plus PortalGame's pause and back handling, PauseLayer's resume, and ProgressTimer. Any remaining callers of getProgressPlayer probably need to switch to getProgressLayer, and that still needs a look. Behaviour should stay identical. The layer is still created only once and then shown, pause still checks for null, and back-press order still starts with the main layer. A test should check that both lobby buttons set the mode and bring up the main layer.